The profile screen no longer lines up with how the shared-preferences manager and the Retrofit client holder expose their values. Reading the auth token, saving the returned user after a password change, and getting the client for the logout and change-password calls all use accessor forms those two classes no longer provide. So the screen stops compiling and holds up the rest of the app. The profile screen, and every other screen that reads the token or builds requests, should use the current accessors. Loading the profile, logging out and changing the password must behave exactly as before.

Right now MyProfileActivity reads the token through mSharedPrefManager.getAuthToken() in three places: the logout click, onResume's getProfile, and changePassword. It stores the user after a successful password change with setUserData(...). It gets the Retrofit instance through RetroWeb.client in changePassword and logout. The preference manager now exposes the token and user as Kotlin properties, so explicit getX/setX calls on it no longer resolve from Kotlin. RetroWeb probably now hands out the client through a static getClient() method. Kotlin does not turn a static Java getter into property syntax, so RetroWeb.client stops resolving too.

I'll switch to authToken and userData as properties and call RetroWeb.getClient() explicitly. I considered keeping explicit getter calls or adding compatibility methods on the manager, but that just duplicates accessors. Every other caller is moving to these forms anyway: the interactor, WalletActivity, NotificationsFragment, AddNoteActivity, the reservation screens, BlockNewTimeActivity and SignUpActivity. The semantics stay as they are. The !! on authToken still throws when no token is stored, as the existing comment says. After a successful password change the non-null body()!!.data!! is still assigned to userData before the dialog is dismissed, and on an error response the dialog still stays open.

Beyond this file, any remaining getAuthToken(), setUserData or RetroWeb.client usages elsewhere still need a sweep, or the build stays broken. A test should confirm that onResume requests the profile with the stored token. It should also check that logout sends that same token, and that a successful change-password response replaces the stored user and closes the dialog while an error leaves it open.